On the price query screen, the progress bar never hides when a page finishes loading or fails. Ordinary links are also swallowed instead of opening in the WebView. The loading and error callbacks should take effect again, and normal pages should load as before.

Right now the WebView gets two clients in a row. The first handles the loading callbacks, including onReceivedError, which hides progressBar. The second handles shouldOverrideUrlLoading and replaces the first, so the progress and error handling never runs. That second client also returns true for every URL. As a result, every navigation is treated as consumed, not only the pcaction://pcauto-ask4price-result scheme. I'll move shouldOverrideUrlLoading into the first anonymous client and drop the second setWebViewClient call, so every callback lives on the client the WebView actually keeps.

Rather than always returning true, I'll return true only when the URL starts with the ask4price result prefix. Every other URL then falls through to the WebView's normal loading. A test should check two things. After a page finishes or fails, the progress bar is hidden. An ordinary http link loads in the WebView, while the result scheme is still intercepted and handled.